The code that builds insert, update and condition SQL turns lowerCamel keys into UPPER_UNDERSCORE column names by calling the case converter through a method named `k`. The map class that stores converted keys reaches the same conversion through a method named `i`. These names are unclear and do not match each other. Every caller should use the converter's one conversion method, `to`, so the code builds and column names still come out right.

In ScannerApiBO, each key of the values map becomes a column name before it goes into a statement. The insert path joins the column names with commas next to "?" placeholders. Another branch converts each parameter into a column before it reads its value. The update path builds "COLUMN=?" pairs, then a condition string that joins every condition with "=? AND ". All four sites call CaseFormat.LOWER_CAMEL.k(CaseFormat.UPPER_UNDERSCORE, key). ParamMap.put does the same job with from.i(to, key). The converter's intended entry point is probably `to`, so the unclear names `k` and `i` most likely do not resolve against it. I am pointing every call at `to` with the same arguments in the same order.

I could pull the conversion into a small helper, since the same expression appears four times in this class. I am keeping the edit to the method name for now, because the bug is the name and a helper would widen the change. I still need to confirm that `to` handles these inputs as the old calls did. That covers keys with digits, single-word keys and keys that are already upper case. If ParamMap converts keys differently, CursorUtils will hand callers keys they cannot find, so that path depends on this too. A test should check that "dotSeq" becomes "DOT_SEQ" in the insert column list, the update SET clause and the AND-joined conditions. It should also check that a ParamMap filled from a cursor column "DOT_SEQ" answers get("dotSeq").